Analytics has a filled button that forwards to the shared button renderer, but there is no text-style counterpart. Screens that call the haptic text button with onClick, modifier, an optional enabled flag, colors, padding and row content get nothing drawn. They need a working text button that stays enabled unless told otherwise.

Analytics already exposes a filled button that computes its enabled state and forwards onClick, modifier, shape, colors, contentPadding and content to ButtonFactory.Button, passing zeros for the change and default masks. Call sites of HapticTextButton, which takes onClick, modifier, enabled, colors, contentPadding and content, have no matching entry. I will add one that follows the same pattern but forwards to ButtonFactory.TextButton. The RowScope content and the colors and padding go straight through. Shape is passed as null, so the factory's text-button default should apply, though that still needs a look. Writing a separate text renderer here would duplicate ButtonFactory and drift from the MiuixSettings buttons, which also forward to it.

The one edge case is the default mask. When bit 2 (value 4) of defaults is set, enabled was not supplied, and the raw boolean arrives as false. So the effective state is the bit OR enabled, the same rule MiuixSettingsTextButton uses. The changed and defaults values are not forwarded. A test should check three cases: a call with defaults 4 and enabled false produces an enabled button, a call with defaults 0 and enabled false produces a disabled one, and onClick and content reach the rendered button.